The home tab test that starts an endless run and then stops it is unreliable. It taps the toggle again as soon as the volume register reads 1000 and the toggle shows checked. By then the start batch may still be in flight, so the stop tap can be lost. The test should wait until starting has truly finished.

Right now the test enters volume "0", clicks the toggle, and waits up to 3000 ms for pump.getHolding(59) == 1000 and toggle.isChecked(). It then checks the toast and clicks again to stop. Those two conditions can both be true before the start batch's writes are done. The request log probably shows the coil-12 start write, "5 12 1", going out twice. If the second click lands while the batch is still open, the write it triggers races the batch or is dropped, and the wait for coil 12 to read 0 times out.

I'll make the wait track the traffic instead. It will wait until holding 59 is 1000 and Collections.frequency of "5 12 1" in pump.getRequestLog() is exactly 2. Then it will run the host another 100 ms so the batch can end and the next tap is free to write. Only after that will it assert the toggle is checked, and the toast and stop checks stay as they are. Counting exactly 2 also catches a missing start write. The 100 ms figure is a guess at how long the batch takes to wind down, and may need tuning.